When the filter screen's preview surface is created, it first applies a neutral brightness/contrast/saturation/sharpen filter and then immediately replaces it with the looks' config. The preview should get one config only, taken from the applied looks, and stay unfiltered until a look is tapped.

In surfaceCreated, the callback sets previewBitmap on ivMain and then calls setFilterWithConfig with neutral adjust values. It then sets DISPLAY_ASPECT_FIT and calls updateFilterConfig, which, as the comment says, applies the looks' config. That second call replaces whatever the first one set, so the neutral adjust string is redundant. At best it costs an extra filter setup. At worst it is a second source of truth that can drift from what updateFilterConfig produces. I am dropping that call rather than keeping it as a fallback, because updateFilterConfig already covers the starting state. I am also rewording the comment so it no longer implies the preview is unfiltered because of an earlier step.

The edge case to check is updateFilterConfig with no looks applied. It must still yield a plain, unfiltered preview, not leave an old config in place, so I need to look at how it builds the config when the list is empty. A test should pin down that after the surface is created with no look tapped, the preview is unfiltered. It should also check that looks applied before the surface appeared are shown once it does.